Applying filters on the coupon bonanza screen does not work end to end. The filter screen's Apply empties the coupon list, but nothing is fetched again, and the coupon info request never carries the chosen filters. After Apply, the screen should reload and show only the coupons that match the ticked filters, so that filtering is actually useful.

Right now `CouponBonanzaActivity` calls `fetchCouponInfo()` only in `onCreate` when `savedInstanceState` is null. The `CouponBonanzaInfoRequest` it builds has the email, page number 0, `PAGE_SIZE` and the game name, but no filter. When the filter screen applies, the list gets emptied and no new request is sent. Even if one were sent, it would return unfiltered results.

I want the activity to react to an "applied" signal from the view model. The filter screen is Compose, so the state is most likely a Compose `State`, and I can watch it from `lifecycleScope` with `snapshotFlow`. On `true` I reset the flag to `false` before calling `fetchCouponInfo()`. That makes it a one-shot event, and a config change or re-emission will not refetch again. A Compose `LaunchedEffect` inside the filter screen would also work, but the fetch logic and the collectors already live in the activity, so it belongs there.

The request also needs `filter = viewModel.appliedFilterString()`. That means the view model gets the flag and the serializer, and the request class probably needs a `filter` field. Those changes live in other files. Page 0 stays as the starting page. Tests should pin down three things: Apply triggers exactly one fetch, the request carries the serialized ticked filters, and the flag returns to false afterwards.